Answering an incoming call while the phone's ring volume is at zero should work, but the ringing screen can hit a media player error as the ringing ends. That error throws on real devices, so a silent phone cannot pick up a call. A call should be answerable at any ring volume. Separately, when the user declines the camera permission while starting a video call, no call should start. The chat screen should show the permission error message, and the contact screen should stay open. Both cases need regression tests.

In ViewCallActivity, an incoming call plays the default Ringtone and also builds a MediaPlayer on the same uri. It sets the data source, but the comment says it only starts the player when the ring stream volume is above zero. Every place that ends the ringing calls defaultRingtone.stop() and then mMediaPlayer.stop(). Those places are the answer, reject and cancel paths, the two socket handlers, finish() and the timeout runnable. The null check covers the ringtone, not the player's state. With the volume at zero, the player probably never reaches a state where stop() is legal, so on a device stop() throws IllegalStateException in the middle of answering.

One fix would keep a flag for whether the player started. Another would skip creating the player when the volume is zero. Both spread extra state across many call sites. I prefer to replace stop() with reset(), which is valid in every state. It ends playback whether or not the player ever started, and it is a one-word change at each site. reset() does not free the native player, so onDestroy has to release it. The comment will say onDestroy does this, and I need to make sure it really does. I will rewrite the ringtone comment to explain why reset() is used. I will also tighten the offline-socket comment so it says the timeout can come from the server or from the local timer, since both paths disconnect.

For the test, Robolectric's ShadowMediaPlayer ignores invalid state transitions by default, so I use a create listener to set InvalidStateBehavior.ASSERT on each player, which makes it throw the way a device does. I set a notification ring tone through Utils.setNotificationRingTone with a content uri. I register media info for that uri so setDataSource succeeds, and I set STREAM_RING to zero. Then the caller rings me, I tap ivAnswer, and I wait for the caller to receive one call_answer event. Finally I check that the ringing screen ended. Without the reset() change, the assert should fire at the tap.

The camera case needs a way to answer the permission prompt in tests. A shared answerPrompt helper in AppTestCase reads the activity's last requested permissions. It reports each one's current grant state back through onRequestPermissionsResult, so anything denied beforehand comes back denied.

With CAMERA denied, tapping ibVideoCall in ChatActivity and answering should leave permission_error as the latest toast. Tapping ivVideoCall in ViewContactActivity and answering should leave the activity open, not finishing. How each screen handles the denial today still needs a look, and any fix there would be in those activities. The test pins down the result the user sees on each screen, not how the screen gets there.